The third-party account unbind flow still uses the old networking and response-decryption helpers, and the old upper-case constant for its endpoint. The rest of the login code is moving to a shared request helper, a response decoder, and renamed endpoint fields. Once the old entry points go away, this model will no longer build. It should move to the same request layer as its sibling bind and SMS login models. Unbinding should behave exactly as it does today: same parameters, same success handling, same failure reporting.

ThirdUnBindModel builds a params map with openid and usertype, takes its URL from ApiUrls.UNBIND_THIRD_ACCOUNT, and sends the request through HttpClient.request. In onSuccess it returns silently on an empty body. Otherwise it runs the body through CryptoUtil.decrypt and JsonUtils.fromJson into LoginResponseInfo, and a null parse also ends with no callback. In onError it reports -1 with the platform and the error text to the listener. The project is replacing HttpClient and CryptoUtil with HttpRequester and ResponseDecoder. HttpCallback's failure hook is probably now onFailure rather than onError, and the endpoint fields in ApiUrls are renamed to camel-case names like unbindOtherUrl. So this class has to follow along.

I'll swap in the same replacements ThirdBindModel and SmsLoginModel get, so every login model shares one request path. I don't want a local wrapper here. It would leave this file as the odd one out and keep an old dependency alive. The failure override must be renamed to onFailure. If it kept the old name, the @Override would fail to compile, or the method would silently never run, depending on how HttpCallback now looks. That is worth checking.

Behaviour stays the same: empty body and unparseable reply still produce no callback, code "0" still means success, and a transport failure still maps to -1. I should check that ResponseDecoder.decode returns what CryptoUtil.decrypt did for the same input. I also need to confirm that unbindOtherUrl points at the same endpoint. A test should stub the requester and pin all four outcomes: success with code "0", a non-zero code, no callback for empty or bad input, and -1 on network failure.